Customers with a saved card expect to find it under My Account → Payment Methods, but there is no check that this route actually works end to end. The payment tests cover saved UPI handles on the payment screen, yet nothing confirms that opening Payment Methods from the account tab lists the customer's stored cards. The goal is for a customer with a saved Visa ending 4242 to see exactly one entry reading "CARD ENDING XXXX 4242" there. That matters because it is the only place customers can review their stored cards.

The existing payment tests drive the checkout flow and check saved VPAs by waiting on a RecyclerView adapter, then measuring and laying it out before reading its texts. None of them enter through the home screen's account tab. So a broken link from the "Payment Methods" menu row to SavedPaymentModeActivity, or a card list that never fills, would go unnoticed. That flow probably loads cards asynchronously from the backend for the customer, so the test has to wait the same way the VPA test does.

I am following the user's route rather than launching SavedPaymentModeActivity directly. The test seeds a card with backend.savedCard(customerId, "Visa", "4242") and sets up HomeScreenActivity. It selects navigation_my_account on nav_view_home_screen and waits for recycler_view_customer_detail_section_two to have items. It lays that list out tall (4000) so every menu row gets bound. Then it clicks the main_rv_two row whose texts include "Payment Methods", and starts the intent it fired through shadowOf(home).nextStartedActivity. That checks the click handler and any intent extras as well. The row lookup uses the existing all() helper. The row is found by its text, not its position, so reordering the menu won't break the test.

In the saved-payments screen I wait on recycler_view_cards and compare the whole text list to exactly "CARD ENDING XXXX 4242". That also catches duplicates, leaked brand labels, and a wrongly formatted mask. If savedCard isn't already on the fake backend, it probably needs adding, along with the R id lookups this test relies on.